The toggle-style direct store screen builds its package description by substituting "%@" with a price taken from the package info object. That price source is being moved away from as part of a wider store-adapter cleanup. The description should keep showing the correct, store-formatted price for the selected package.

Right now DirectStoreToggle2Activity replaces every "%@" in the configured description with info.formattedPrice and writes the result into txtPackageDescription. The base store adapter API is changing at the same time: the adapters now pass a single isTesting argument, and the toggle adapter no longer hands over DirectStoreDefaults. Given that shift, I'd rather not rely on info.formattedPrice. Instead I read the price from the SKU itself, info.sku.skuDetails, through the library's formattedPrice() extension in co.solvaza.library.utils, so the text uses the same formatting as the rest of the library.

The replacement logic stays as it is: every placeholder is still substituted. I still need to check that sku and skuDetails are always set when this callback runs. If either can be missing, the call chain could fail where the old field did not. A test should check that a description with two placeholders gets the formatted SKU price in both places, and that the text is unchanged when there is no placeholder.